In an Ant assemble build, a handler nested directly in a portType element is accepted but dropped, so it never reaches the generated webservices.xml. Such a handler should apply to that port type's ports that declare no handlers of their own.

Today AntPortType has a createHandler factory that returns a fresh AntHandler. Ant configures that object, but nothing keeps a reference to it, so the handler is lost. AntPortType keeps a list of ports but no list of handlers. I'll switch to addConfiguredHandler so that Ant passes in the fully configured AntHandler. I'll collect each handler's getHandler() result in a lazily created list, and expose them as a Handler array, or null when there are none. Returning null fits a "nothing to apply" case better than an empty array. I should check that createHandler alongside addConfiguredHandler doesn't confuse Ant's introspection. It probably should go.

In WSATask, when each port type is processed, I'll call PortTypeFactory.setHandlersOnPortsWithNoHandlers with the port type and these handlers. That way ports that declare their own handlers keep them, and I don't write a separate merge. I need to check that the helper copes with a null array. A test should run an assemble with a portType-level handler and assert that its handler-class appears in WEB-INF/webservices.xml inside the generated war.